The HTTP daemon configuration panel tracks whether its dialog is adding a new entry or changing an existing one with a bare integer: 0 for add, 1 for change. The magic numbers appear in the button handler, the dialog title choice, the field pre-fill and the data update, so the meaning is easy to misread or get out of sync. I want every one of these places to use the class's named add/change values instead, with no change in behaviour.

Right now the `action` field is set to 0 when `addButton` fires and to 1 when `modButton` fires with a selected row. `showDialog` then compares it against 0 to pick `lang.addHttpd()` or `lang.changeHttpd()` as the title, and against 1 to pre-fill the fields from the selected table row. The update code compares against 0 twice. Once to decide whether to append a new `vValues` row to the table, and once to choose `data.addItem(tmp)` over `data.modItem(tmp, oldKey)`. Only a comment ties 0 to "add" and 1 to "change".

I'll swap each literal for the `ADD` and `MOD` constants. Nothing new gets declared in this file, so they probably come from `TcpipDefinition` or are already declared elsewhere in this class. I need to confirm they resolve here and that `ADD` is 0 and `MOD` is 1. The comment above the add branch still talks about 0 and 1, and it stays accurate only if those values hold.

The branches keep their shape. The title and update code still treat anything other than `ADD` as a change, and the pre-fill still runs only on `MOD`, so behaviour is the same as long as the constants match the old numbers. No other file needs to change.

A test should pin down three things:
- Adding opens a dialog with the add title and appends both a table row and a data item.
- Changing a selected row opens with the change title and pre-filled fields, and calls `modItem` with the original key.
- Pressing change with no row selected does nothing.